The provider classes in app.services, GetPaymentMethodsUseCaseFactory among them, build on helper types called pj.c_2 and pj.d_2. These names say nothing about their role, which makes the wiring hard to follow. They should use the clearly named dependency-injection types so readers can see what each provider does.

GetPaymentMethodsUseCaseFactory implements the interface d_2. Its static provide() takes ServiceRegistry.INSTANCE.provideGetPaymentMethodsUseCase(), passes the result through c_2.c, and returns it. From the names alone, you can't tell that d_2 plays the factory role or that c_2.c is probably a null check. The same pattern repeats across many siblings: SignOutLookup, SaveUseCaseFactory, CreatePersonFactory, LoadPersonsLookup and others. I want dagger.internal.Factory and dagger.internal.Preconditions in their place. I'm keeping the call shape the same (Preconditions.c around the registry result), and the method signatures stay as they are, so behaviour shouldn't change. I could add local wrapper types instead, but that would just add another layer that also needs explaining.

Every sibling provider has to change together, because a mix of old and new imports would be confusing. I still need to check that the dagger types expose a method named c and are fine with the raw Factory type. The Javadoc still says "through c_2.c", so it will need a follow-up. A test should pin down that provide() returns the registry's instance unchanged and still fails on a null result, as before.